The Lego rendering helpers no longer compile against the updated RDS extension library. The VO types there are now generic, and the service provider has a single accessor for the shared instance. Callers still use raw types and the old default-provider accessor. The helpers should build and behave as before, using the library's current API.

Right now createViewHolder takes a raw LegoPieceVO and returns a raw ViewHolder. In toLegoData, the widget data is cast to LinkedHashMap<String, DynamicComponentItemVO>. Now that these types carry a type parameter, the raw references break, so I switch them to star projections: LegoPieceVO<*>, ViewHolder<*> and DynamicComponentItemVO<*>. Star projection is the honest choice, because nothing here knows or needs the concrete payload type. Pinning a type argument would push a guess onto every caller. The cast in toLegoData stays unchecked. The fallback still filters out null entries and builds the ordered copy, as it does now.

sendImpressionLog falls back to RdsExtensionServiceProvider.defaultProvider() when the dependencies carry no provider. I change that fallback to getInstance(). Other call sites use defaultProvider(), get(), default or getImpl(), and they get the same treatment across the codebase. I should check with a search that none of these are left. A test should confirm that the impression is still tracked through the shared instance when dependenciesProvider has no rdsExtensionServiceProvider.